Many list activities have a private helper named initC that clears the stored search filters before a new query. The name says nothing about what it does, so every call site needs a comment explaining it. Maintainers want the helper to have a descriptive, consistent name in every activity that has one. Behaviour must not change. The comments that mention the helper should then read correctly.

In this activity, initC sets equipmentNumber, modelCount and equipmentNumbers to empty strings, among other fields. The search button calls it before reading search_et into equipmentNumbers. The dialog confirm calls it before setting equipmentNumber and modelCount from the inputs. The request map then sends those fields, which may be null before any search or empty after a reset. The same pattern recurs in InOutWarehouseActivity, StockoutEquipListActivity, NewSHGoodsListActivity, Replenishment2Activity, SHGoodsListActivity, ReplacementRecord2Activity, PriceRecordListActivity and probably others. The opaque name is why many call sites carry a comment saying what it does.

I'm renaming it to resetFilters everywhere rather than pulling it into a shared base. The field sets differ between activities, and some, like StockoutEquipListActivity with its separate init(), have related helpers that behave differently. A shared abstraction would have to account for that, while a rename is purely mechanical. The method stays private in each class, so only call sites in the same file need updating. Prose comments that mention initC also need updating, including the field Javadoc in NewSHGoodsListActivity and the three comments here. No test can tell a rename apart from the old code. The check is that everything compiles and no stray initC references remain. Any existing tests on search and reset flows should behave the same.